In `BottomDialogFragment`, the methods `showSaveLayout` and `hideSaveLayout` animate the save panel's translationY and alpha. The local variables, though, are named as if they drove scaling: `valuesHolderScaleX` holds the alpha values and `scaleXYAnimator` holds the animator. Anyone reading or changing these animations is likely to think a scale effect is involved, or to go looking for one that does not exist. The names should say what the animations actually do. Behaviour must stay exactly the same: same properties, values, durations, interpolator and end-of-animation actions.

Both methods build an `ObjectAnimator` on `mBinding.clAudioSave` from two property holders. `showSaveLayout` moves translationY from 800f to 0f and alpha from 0.2f to 1f, and shows the soft keyboard when the animation ends. `hideSaveLayout` reverses this, going from 0f to 800f and from alpha 1f to 0f. It uses a `LinearInterpolator`, and its end listener runs some work that ends in an `ft.commit()`; that work needs no changes. The comments above each method already describe slide and fade correctly. Only the identifiers are wrong. `valuesHolderScaleX` is an alpha holder, and `scaleXYAnimator` animates no scale at all. The names were probably copied from a scale animation and never updated.

I'll rename the holder to `valuesHolderAlpha` and the animator to plain `animator`, in both methods. The code suggests another option: pull the shared setup into one helper that takes the from and to values. I'm not doing that here. The two methods differ in interpolator and in their end actions, so a helper would need extra parameters. That would change how the code is structured in a way that goes beyond the naming fix, and it would make the edit harder to review. A name like `slideFadeAnimator` would also be accurate, but these are short methods with only one animator each, so `animator` is clear enough. `valuesHolderTranslationY` is already correct and stays as it is.

Each rename has to reach every use inside its method. That means the `ofPropertyValuesHolder` argument, `addListener`, `setInterpolator` in the hide path, `setDuration`, and `start`. Any use that is missed will fail to compile, so the compiler checks completeness for me. These are all locals, so nothing outside the two methods refers to them, and no other file needs to change. I should still search the file for leftover "scaleX" text in comments or names, so no misleading naming remains.

The behaviour must not change, so a test should check that nothing is different. After `showSaveLayout`, `clAudioSave` should end at translationY 0 and alpha 1. After `hideSaveLayout`, it should end at translationY 800 and alpha 0. Both should use `ANIM_DURATION`, and the hide path should keep its linear interpolation. If there are existing instrumentation or Robolectric tests for this fragment, passing them unchanged is sufficient.